Integrator tolerances and "close enough" comparisons across the fluid blocks are hard-coded literals: 1e-6 in several spellings for amounts and 1e-9 for rates. These should come from one shared definition, so the blocks stay consistent and the tolerance can be tuned in one place.

In the Valve reset code, portionIntegrator and dispenseIntegrator are built with a tolerance of 1e-6. utilizationIntegrator is built with 1e-9. The same pair of magic numbers appears in other places. FluidSource, FluidPickup and the storage block use 1e-6 or 0.000001 for their integrators and for their "amount has reached capacity" checks. MixTank's onValveNNewBatch handlers subtract 1e-6 when they compare amountDispensedSoFar against amountBeingDispensed. FluidPort uses 1e-09 for rates. FluidPickup's own comment says its integrator tolerance must match the one in updateAmountReadyTimeout. That coupling is easy to break when each side holds its own literal.

I will reference a shared amount tolerance and a shared rate tolerance on Utils, and I will keep the two separate rather than merge them. Amounts and rates live on different scales, and the values in use already differ. Valve's utilizationIntegrator takes the rate tolerance, which keeps its current 1e-9 precision. The Utils constants need to equal 1e-6 and 1e-9, so behaviour stays the same. A test should pin those values and check that the near-complete dispense and fill checks still trigger when the amount is within tolerance.